The zoom in and zoom out handling in ScanPanel keeps its per-step pixel increments in two fields named sourceIndex and captureMode. Those names say nothing about zooming, and a comment has to explain that they "hold the step width and height here." Anyone reading or changing the zoom code has to decode this, and the misleading names invite misuse elsewhere in a large class. The fields should be named for what they actually hold, the zoom step width and height. Zoom behaviour must stay exactly as it is today.

In the "zoomin" and "zoomout" branches of the command handler, the step size is computed as scaleFactor times the content panel's width or height, minus 20, and stored in the int fields sourceIndex and captureMode. Zoom in adds these to the page's entry in dispWidths and dispHeights to get cropWidth and cropHeight. Zoom out subtracts them. The result goes to resizeImagePage, using the edited image if one exists and the original otherwise. The arithmetic is fine. The problem is that the names imply a source index and a capture mode, so the existing comment has to apologise for them.

I'll rename the two fields to zoomStepWidth and zoomStepHeight, keep their int type, and drop the half of the comment that only existed to explain the bad names. The worked example (0.3 and an 1100 px panel giving 310 px) still describes the computation, so it stays. I considered making them locals inside each branch, since both branches recompute them before use. But I would first need to confirm that nothing else in the class reads them between commands, for example a later redraw or the 100 px floor logic in zoom out. Keeping them as fields with better names is the change with no behavioural risk.

Before renaming, I have to search the whole class for every other use of sourceIndex and captureMode. If any other code truly uses them as a source index or capture mode, for instance scanner setup, then the zoom code has been overwriting that state, and the two meanings need separating rather than a blanket rename. If the class compiles after the rename with only these sites changed, the zoom branches are probably the only users. That is still worth confirming for reflection-free string references such as logging. The computation, the edited-versus-original choice, the imgType selection and the minimum-size clamp all stay untouched.

A test should pin down behaviour that a rename must not change. After one zoom in on a page, dispWidths and dispHeights should grow by scaleFactor times the panel dimension minus 20. A zoom out should shrink them by the same amount. Repeated zoom outs should not take either side below 100 px. Zooming a page that has an edited image should resize the edited image and not the original.